The booking quota and booking payment screens each repeat the same inline logic to record a chosen service price in a JSON array. Every copy must replace the entry whose "id" matches the service, or append one if none matches. These copies have drifted in how they handle JSON errors and are tedious to maintain. I want one shared behaviour so every service keeps a single entry.

Today FragBookingQuota and FragBookingPayment each carry several copies of the same block. The block checks whether jsonArray is empty. If it is not, it loops over the elements, and wherever "id" equals the service's id it overwrites that slot with obj and sets found. If nothing matched it appends obj, and an empty array simply gets obj appended. The emptiness check is redundant, because the loop does nothing on an empty array, so appending covers that case anyway. Some copies wrap each iteration in try/catch for JSONException and others rely on an outer catch.

I'll put one static helper in Utility that takes the array, the id and the entry, and catches per element so that one bad element doesn't stop the scan. It keeps the existing behaviour of overwriting every match rather than stopping at the first. That catch probably makes the outer try blocks in the callers partly redundant, but those blocks still wrap other calls, so I'll leave them. Tests should cover an empty array, a match at one position, no match (append), and an element lacking "id", which must be skipped without aborting.